This file's imports point at packages the project doesn't use: `f7`, `gc`, `kc.FlexLayout`, `kc.FlexListLayout`, `kc.FlexNodes`, and an R class under `jp.co.nomura.nomuraapp`. The file should resolve against the real libraries and the app's own resources so that it compiles like its sibling screens.

Right now the file pulls `addTo` from `f7` and `AnkoContext`, `AnkoInternals` and `dip` from `gc`. It takes `R` from `jp.co.nomura.nomuraapp`, although the code lives under `jp.ne.alravel.sasanqua`. It also imports `FlexLayout`, `FlexListLayout` and `FlexNodes` directly from `kc`. None of these match what the sibling UI files are being moved to. Those files use rxkotlin's `addTo`, Anko under `org.jetbrains.anko` (with `AnkoInternals` in its `internals` package), the sasanqua `R`, and `kc.LgView` / `kc.ViewStyler`.

I'll point each import at the real package. For the flex types, I'll alias `kc.LgView` as both `FlexLayout` and `FlexListLayout`, and `kc.ViewStyler` as `FlexNodes`. That way the body can keep its names and needs no edits, which is the pattern the other files follow. The open question is whether the code that uses `FlexListLayout` relies on list-specific members that `LgView` lacks; I still need to check that. The check that matters is that this file compiles and the screen renders as before.